When a deep clean finishes, the reveal step in the result screen's panel animation listener refers to the wrong members. It uses an activity property and binding views (animatorSet, headerView, cleaningAnimation, cleaningEffect) that do not match the current DCResultActivity and ActivityDeepCleanResultBinding. The intended result is that the finish reveal fades in the result layout and toolbar, starts the completion animations, and still runs only once.

Today the listener waits until the animated value reaches 0.6, then uses the activity's animatorSet as a run-once guard. It hides headerView, stops cleaningAnimation and cleaningEffect, sets the toolbar back icon and click handler, and builds a 100 ms AnimatorSet that fades headerView and the toolbar from 0 to 1. Those names don't line up with what the activity and binding expose. The guard field on DCResultActivity is scanAnimator, and the binding's panel is resultLayout. The result screen should start doneAnim and doneBgAnim playing at the reveal, not stop the cleaning animations, which matches what the editor's twin updater does for kind 1. So I rename the guard to scanAnimator and fade resultLayout instead of headerView. Starting doneAnim and doneBgAnim goes in place of the two stop calls.

The guard has to stay: updates come every frame, so scanAnimator must be assigned before set.start(), otherwise later frames would replay the reveal and restart the done animations. Setting resultLayout.alpha to 0 first still gives the fade a clean start. The toolbar setup and the analytics log stay as they are. A test should check three things. No reveal happens below 0.6. On the first frame at or above 0.6, resultLayout and the toolbar fade in and doneAnim and doneBgAnim start. Later frames do nothing while scanAnimator is non-null.